In the user tweet statistics, the mention tally undercounts. A user mentioned in several tweets of one batch is counted only once for that batch, so mention counts reflect the number of batches rather than the number of actual mentions. Each mention should add to the user's count, so that the most-mentioned ranking is accurate.

Right now, while looping over newTweets, I take each status's mentions from TweetHelper.getMentionsWithoutMe and put the screen names into profiles, skipping names already there. Those names are then resolved in one call to getUsersFromCacheByScreenNames, and for each returned TwitUser I call UserCount.addToHashMap on mentionsMap once. Because profiles is deduplicated, the tally gets one increment per batch no matter how many tweets mention that person. The comment even states this outright.

I want to keep profiles unique so the cache lookup is not asked for the same name twice. Alongside it I'll keep a second list, mentionNames, with every mention, duplicates included. After the lookup, for each returned user, I add to mentionsMap once for every entry in mentionNames that matches screen_name. I compare with equalsIgnoreCase, since screen names are probably case-insensitive and the cache may return a different casing. A name the cache does not resolve still adds nothing. The comment needs rewriting to match. A test should feed one batch in which the same user is mentioned in three tweets and expect a count of 3, including a case where the casing differs between tweets.